The voice input screen still expects the older voice-control classes and accessors: the session client, the listener, the command result types, the language model and the device manager's voice-control status. It is out of step with the rest of the app. Because of that, the screen cannot be relied on to tell the speaker the session language, start voice input and report command outcomes. Please bring it in line with the current voice-control layer so that it reaches the same result. It should also be covered by a test that opens the screen against a connected speaker.

Right now the activity imports SessionListener from the speech package and VoiceClient from a client package. It takes the command result types from a command package and LvcLanguage and VoiceErrorType from a voicecontrol package. It reads the session language and registers its WeakMainThreadObserver through DeviceManager.getInstance().getLvcStatus(). In its result handling it gets the operation type with getOperationType() and the command label with getCommand().getName(). In the code the activity sits next to, the counterparts are probably app.input.SessionListener, app.cysalio.CysalioSession, the voice package for CommandResult, OperationResult, OperationResultCode, OperationType and CommandErrorType, and the model package for LvcLanguage and VoiceErrorType. I still need to confirm each of these before I swap anything.

So the cause is drift, not a logic bug. The flow itself is fine: report the language after the onResume checks, start speech recognition when a START arrives, and finish or show an error on STOP. The types and accessors it depends on have moved. I will keep the control flow as it is and re-point each dependency. I will not rewrite the screen around a new abstraction. I am also leaving the field name voiceClient alone even though its type becomes CysalioSession. Renaming it would touch every call site, such as onNameChanged and onUpdateState, and add nothing to the fix.

DeviceManager's voice-control holder becomes getVoiceCommands(). That single accessor serves three purposes here: it is the observable the activity subscribes to in onCreate, the source of the language passed to LanguageUtils.toLocaleLowerCase, and the source of the language passed to speechRecognizer.startListening. The deleteObserver call in teardown must switch to the same getVoiceCommands() object as addObserver. Otherwise the observer never gets unregistered and keeps a path back to a finished activity. I will change all of these together so no getLvcStatus() call is left behind.

For results, the operation type now comes from getType(). The OUT_OF_RANGE guard stays as it is: an IllegalArgumentException if either the result code or the type is OUT_OF_RANGE. The text shown for a command now comes from getEffectValue().getText() and not from the command's name. This affects the formatted VoiceControl_Command_Failed message on both the snackbar path and the Toast path, and on success it affects setSuccessCommand plus the short snackbar or Toast. I need to check whether getEffectValue() can be null for any result that reaches these branches. The old getCommand() carried the same risk, so I am matching the existing behaviour, but it is worth a look.

Beyond this activity, DeviceManager needs to expose getVoiceCommands() returning something observable with getLanguage(). CommandResult needs getEffectValue() with getText(), and OperationResult needs getType(). CysalioSession has to offer onNameChanged and onUpdateState taking an OperationType. I will check each of these on the real classes and not assume they exist.

The test should drive the real screen end to end under Robolectric. It grants RECORD_AUDIO so the permission check in onResume passes, connects the fake speaker, and builds LVCVoiceInputActivity through setup(). It then asserts that the speaker receives a 0x98 message, which is the language report, and afterwards a 0x90 message carrying OperationType.START's code. The 0x90 arrives after the language exchange, so the test should wait for it rather than read it immediately. Checking the exact bytes of that START frame pins down the payload.